Snackbar calls across the app's screens and callbacks cast their argument with (Context) before passing it to Snackbar.with, and import android.content.Context only for that cast. The casts and imports are noise. The goal is cleaner code with identical snackbar behaviour.

Right now Verification_Code_Screen builds its snackbars with Snackbar.with((Context) this) in three places: the empty-code validation message and the two Internet_error branches. The Context import is used only for those casts. The class extends Base_Activity, which is probably an Activity subclass and so already a Context. That would make the cast an upcast, which the compiler applies on its own. The same pattern shows up in the listeners and callbacks that hold a screen reference, and in News_Screen, which extends AppCompatActivity.

I'll drop each cast and then the now-unused import in every file that has it. One thing to check first: if Snackbar.with had an overload taking an Activity or another subtype, removing the cast could make Java pick a different method. That needs a look at the library's signatures, and the build will also catch any case where the argument isn't actually a Context. There is no behaviour to test. A clean compile and a quick manual check that the offline snackbar still appears should be enough.